In the installation element wrappers, the local variable holding the element's type object has a generic or misleading name. In CCRegulador, setTipo calls it tipoDispositivo and the method that sets the regulator kind calls it tipoCal. The same pattern appears in the enfriador evaporativo, lámpara and transición de conducto classes. A reader can't tell from these names which type is being handled, and tipoCal wrongly suggests a calorifier type. I want these locals renamed after the type they hold in each class. Behaviour must stay exactly the same.

In CCRegulador.setTipo, I look up an ElementoTipoReguladorTiro by its tipo text through getTipoElemento. If none exists, I build one with an "i"-prefixed random UUID id and a single identifier value holding the text. I register it through CCFicheroFide.addTipoRegulador and then store only its id on the element. The method that sets the regulator kind fetches the type again through getTipoElementoRef using that stored id. It clears TipoDefUsuario first. It then either maps a name found in ReguladorTiroNames through fromString, or stores Defusuario together with the raw text. Both methods work correctly. The problem is only that the local is called tipoDispositivo in one and tipoCal in the other. tipoCal looks like a leftover from a calorifier class and says nothing about a regulador de tiro.

I'm going to name the local tipoReguladorTiro in both methods. That matches the class it holds, ElementoTipoReguladorTiro, and mirrors the setter it drives, setTipoReguladorTiro. I'm not pulling the shared lookup-or-create logic into a helper in CCElementoInstalacion, even though every subclass repeats the same shape. The element and type classes differ per subclass, and so does the registration call on CCFicheroFide: addTipoRegulador, addTipoLampara, addTipoEnfriadorEvaporativo and so on. Unifying them would change structure, and this task is only about readability. Keeping it as a pure rename also leaves the existing comments about shared types and the Defusuario fallback accurate as written.

For this to pay off, the other element classes need the same treatment. CCEnfriadorEvaporativo gets tipoEnfriadorEvaporativo, CCLampara gets tipoLampara, and CCTransicionConducto gets tipoTransicionConducto, in both setTipo and the kind setter. Other element classes probably follow the same pattern, so I'll search for tipoDispositivo and tipoCal across the wrappers. I'll leave any class where tipoCal really refers to a calorifier type. Each rename has to cover every use inside its method, including the null check, the setters on a new type, the registration call and the final setIdElementoInstalacionTipo. A missed occurrence would fail to compile, so the compiler catches any gaps.

Nothing about behaviour changes. Existing tests should pass unchanged. If coverage is thin, one test can create two reguladores with the same tipo text and assert they share one type id. Another can set a known kind and then an unknown one, checking that the unknown one is stored as Defusuario and that getTipoReguladorTiro, if it exists, probably returns the raw text.